The terrain collision code tests field tiles against raw hex masks such as 0x10, 0x20, 0x40, 0x80, 0x800, 1, 2, 4 and 8. This makes slope and wall logic hard to read and easy to get wrong. I want every place that inspects terrain bits to use the named tile-bit constants on Level, with the same behaviour as today.

In DreamLander, the skid check in the jump/skid routine reads the tile below the mid-point. It first looks at the current column, then at the column offset by getSkid(). If the tile has bit 0x20 and the skid is positive, it returns getSkid(). If the tile has bit 0x10 and the skid is negative, it returns -getSkid(). Otherwise it falls back to getJump(). From the other sites, 0x20 and 0x10 are probably the up-left and up-right slope bits. I'll use Level.BG_SLPUL and Level.BG_SLPUR. Nothing in the logic changes: the column bounds checks, the order of the checks and the sign handling all stay as they are.

I'm doing this as one sweep across ContainerWeapon, Extendor, Room and FieldMobile rather than fixing only this file. That keeps a single naming scheme for the tile bits everywhere. The main risk is swapping UL and UR, or DL and DR. I need to confirm that each constant's value in Level matches the literal it replaces. A test should pin down that skid results on both slope directions, and at field edges, are identical to the current behaviour.